The Koin module for homes reservations no longer compiles. HomesReservationsProviderImpl, HomesReservationsManagerImpl and HomesResponseReservationsMapperImpl have renamed their constructor parameters, but the module still passes arguments under the old names. The module needs to match the current constructors so the provider, manager and response mapper can be created again at injection time.

The module builds each object with named arguments. HomesReservationsProviderImpl gets savedFile, savedUserFile and homesReservationsApi. HomesReservationsManagerImpl gets homesReservationsProvider. HomesResponseReservationsMapperImpl gets mapper. The constructors now probably expect homesReservationsSavedItem, userSavedItem, api, reservationsProvider and homesRuleMapper, so named arguments under the old names fail at compile time. I keep named arguments and switch them to the new names rather than going positional. Named arguments keep the two SavedItem values, HomesReservations and User, from being swapped by accident, since both are the same type and an order mix-up would still compile.

Nothing else in the module changes. The bindings are still factories, and the same get<>() lookups feed the same slots. The comment that each injection builds a new provider with unshared in-memory state still holds. I should check the renamed constructors in the other files to confirm the exact names. A Koin module check test, verifying that each definition resolves, would confirm that all three still build.